Several places in the address module call `AddressTracker.getInstance()` as a standalone statement and throw the result away. They do this right before using static members such as `AddressTracker.toJson` or `AddressTracker.saveCityHistory`, or before code that does not touch the tracker at all. The calls suggest a dependency that does not exist and make the flow harder to read. These stray calls should go, along with any imports they leave unused. History loading, saving, clearing and address lookup must behave exactly as before.

In `LocationPickerActivity` there are bare calls to `AddressTracker.getInstance()` in five places. One sits in the setup that reads the saved search history, and another before that history is exposed in newest-first order. One comes before `onDestroy` hands `addressHistory` back for saving. The last two are in `loadAddressFromLatLng` and in the item-click path that builds a `ToAddressBody`. None of them keeps the return value. The tracker work that actually happens goes through statics such as `AddressTracker.toJson(currentLatLng)`. The same pattern appears in the city history tag listener, the search result click listener, the clear-history dialog listener and the city choose observer. The calls read like a leftover habit of fetching the singleton before every use.

Before deleting them I still need to look at `getInstance()` itself. If it lazily sets up state that the static helpers or the preference access depend on, removing the calls could change behaviour, and the right fix would be to move that setup, not keep dummy calls. If it only builds and returns the instance, the calls do nothing and can simply go. I am removing them rather than switching everything to instance methods, because the statics are already how the real work gets done. In `LocationPickerActivity` and the tag listener the class is still used, so its import stays. In the search result listener, the clear-history listener and the observer, the import has no remaining use and should be removed too.

A test should confirm nothing observable changes. Saved history under "addressHistoryList" should still load into the history view, newest first. It should still be written back on destroy and still be removed when the user confirms clearing. The request built in `loadAddressFromLatLng` should carry the same parameters.